When any Bluetooth device drops its link, for example a headset, the app treats it as if the printer connection was lost and disconnects the printer. Only a drop of the printer the app is actually connected to should tear that connection down.

Right now BluetoothConnection keeps only the socket. It has no record of which device it connected to. So when BluetoothStateReceiver gets ACTION_ACL_DISCONNECTED, the only question it can ask the handler is "isConnected?". Any live printer connection answers yes, and the receiver then disconnects, whatever device actually dropped. To tell the devices apart, the connection has to remember its target. In connect() I store the address right after close(), before the socket is attempted, and expose it through a getter. The handler can then compare it with the address the receiver passes.

A failed connect still records the address. That is fine, because the handler checks isConnected() first. The handler has to keep treating an empty or invalid argument as "any connection counts", so the existing "isConnected" callers with "" still work. A test should connect a printer, fire an ACL disconnect for a different bonded device such as a headset, and check that the printer stays connected.